Code outside PrineLinFragment cannot reach the fragment's view binding or its NFC bottom sheet. Other parts of the app, probably tests or helpers, need to read or drive these two pieces of the wallet sheet, for example to check the binding or dismiss the NFC dialog.

Right now PrineLinFragment keeps `binding`, a nullable FragmentWalletBinding, and `nfcBottomSheet`, a nullable MessageDialogFragment, as private vars. Only the fragment itself can touch them. The other changes going in alongside this need to reach both of them from outside the class. Probably that is a test that checks the wallet views or the NFC dialog's state, or a caller that sets or dismisses the sheet.

The smallest step is to drop `private` so both are public vars. I could add narrow accessors or a small interface instead, but the callers seem to want direct read and write access, and a plain property gives that. Both stay nullable. That means outside code must expect null before the view exists, after it is torn down, and while no NFC sheet is shown. Tests should pin down both states: the binding is present while the fragment is showing, and `nfcBottomSheet` is set or cleared around the NFC flow.